The BLE write loop can drop a packet that was never sent. When the send queue is cleared and refilled while a write is in flight, because of an MTU change or a new link, the finished write removes whatever packet is now first. That packet is lost and the device stops answering. Every queued packet should go out exactly once.

In writeDataToBLEDevice, after a write finishes with sendStatus equal to BluetoothGatt.GATT_SUCCESS, or after three failed tries, the loop calls dataQueue.poll(). That assumes the head of the queue is still the packet it just wrote, currentWriteData. It may not be. An MTU change or a new connection probably clears dataQueue while the write is pending, and fresh packets can be queued after that. The poll then discards an unsent packet, and the written one may already be gone. Removing currentWriteData with remove(Object) fixes both branches. If it is no longer in the queue, nothing happens. I keep the rest of the success and retry handling as it is.

One thing still needs a look. remove(Object) matches by equals. If the packet type defines equality by content, two identical packets could be confused.

The test should queue a new packet during a pending write and check that it is still sent. The existing mute-device test also needs to wait until the connect's last request, the communication way, has been answered before muting. Otherwise that unanswered request ends the connection.